The Compose screen tests for the sets screen and custom sets still carry a workaround. Before the compose rule starts the test activity, they register ComponentActivity in Robolectric's package manager. The comment says the manifest Robolectric reads lacks that activity. The workaround clutters every test class, forces rule ordering, and hides whether the manifest setup actually works. The tests should rely on the normal manifest and use a single plain compose rule.

Separately, the sets-screen check for "Nur gesammelte Sets" is weak. It should show that an uncollected set is hidden while the filter is on and appears once the filter is turned off.

Today SetsScreenTest declares two ordered rules. The first is an ExternalResource that looks up the Application through ApplicationProvider and calls shadowOf on its packageManager to add ComponentActivity if it is missing. The second is createAndroidComposeRule. CustomSetsTest has the same pair, and WishlistScreenTest has its own version marked temporary. The activity should come from ui-test-manifest, and I expect the manifest Robolectric reads to declare it now. I still need to confirm that in the build setup outside these test files. If it does, the extra rule has no purpose, so I can drop it together with the Application, ComponentName, ApplicationProvider, ExternalResource and shadowOf imports. The compose rule then needs no explicit order. If the manifest turns out not to include the activity, launching fails right away, so any mistake here surfaces immediately.

While I am in startApp, the generation parameter spells out androidx.compose.runtime.MutableIntState in full. I want to import MutableIntState and use the short name like the other runtime imports. That changes nothing about behaviour.

The filter test has a real gap. With the filter on, it asserts that "MEP Black Star Promos" does not exist. The sets list is lazy, though, and the test later has to scroll to the key "mep" to bring that set into the tree. So the promo set would probably be missing from the semantics tree even with the filter broken, and the negative assertion proves very little. The master set sorts first among the official sets, which means it would be composed near the top if it were shown at all. I want to assert that "Bisasam Master Set" is absent while the filter is on, click "Nur gesammelte Sets", and then assert that it exists. After that, the test keeps scrolling to "mep" and checking the promos set.

The edge case I care about is the ordering: the negative check only means something if the master set really renders within the first visible rows. The test should pin down three things. First, with the filter on only the collected set and its "1 / 102 Karten" count appear. Second, turning the filter off reveals both an early uncollected set and a later one. Third, the activity launches without any manual package-manager registration.